Application startup and the upgrade check need to keep working after the shared activity and context helpers are reorganised. When an upgrade arrives, the app should still open the upgrade page directly if About is on top, and still handle the main screen as before. The global application context should still be set up at launch.

The upgrade callback in `AppApplication` asks `ActivityUtils` whether a given activity is on top. It passes the application context, the app's package name and a class name string, once for `AboutAppActivity` and once for `MainCommonActivity`. Later in startup it calls `AppContextHolder.setContext(this)` after JPush init. The helpers are being reshaped. The short name `isTopActivity` becomes the class-plus-context check that `RtcCallActivity` now uses in place of `isCurrentActivity`. The package-and-class-name form therefore needs its own name, `isTopActivityOf`. Keeping both under one name as overloads would leave two different lookups hard to tell apart at call sites, so I'd rather name them distinctly. The context holder's entry point likewise becomes `init`.

Here I only switch the calls over. Both branches keep the same package name and class names. Whatever runs when `MainCommonActivity` is on top, including the forced-update case, is left as it is. The context holder is still set up at the same point in `onCreate`. Any other callers of the old names still need a look. A test should check two things. With `AboutAppActivity` on top, `dispatchUpgrade` should still be reached. With `MainCommonActivity` on top, the flow should still take its own branch.